In the college news adapter's convert method, the local variable that holds the title TextView (bound to R.id.college_news_title) is named college_news_content. The variable for the real content/description TextView is therefore stuck with the awkward name college_news_content1. Anyone reading the title-marker logic is likely to think it writes to the content view. Please rename these locals so each name matches the view it refers to. Behaviour must not change. This is purely about readability and avoiding future mistakes.

Right now the binding method looks up R.id.college_news_title and stores it in a TextView named college_news_content. It then runs the four-way branch on getIs_topping() == 1 and isIs_auth(). That branch sets either the plain title or one of the spannable variants from ahddString2SpannableStringUtil: getToppingTitle, getToppingLockedTitle or getLockedTitle. Later, when getItemViewType for the adapter position is 3, it fetches R.id.college_news_content into college_news_content1, null-checks it, and sets the safe description. The names are off by one role. That is the whole problem, and it is a trap for the next person who edits either block.

I'll rename the title local to college_news_title, matching its view id and the existing album_title naming. The content local then takes the freed name college_news_content. This compiles because the title local no longer holds that name. The second one is declared inside the itemViewType == 3 block, after the first is renamed, so nothing shadows or clashes. Renaming just the content variable and keeping the misleading title name would leave the confusing half in place, so both move.

Nothing else needs to change. These are method locals, so no other code can refer to them. The view ids, the branch conditions, the null check and the setText arguments all stay exactly as they are. A test, if anyone writes one, should check that for each topping/auth combination the title view gets the expected text. It should also check that type-3 items still put the description into the content view.